Opening a grouped burst from the single-image view lands in the group view with the wrong contents and the wrong image selected. Tapping a burst should show the images in that burst's group, with the image the user tapped selected.

Today the group-state method is called selectCamera(index, listType). It replaces secondary with the items of type listType, then walks the list and makes primary the item whose objectId equals index. The caller in the image-showing view calls enterBurstGroup and passes cameraItem.groupId and cameraItem.groupNumber. So the list is loaded by groupNumber, and the handle is matched against a group id, which probably never matches, so primary keeps its old value. The vague names invite exactly this mix-up. I could swap the arguments at the call site only, but I would rather rename the method to enterBurstGroup(objectId, groupId), so its name and parameters say what it does, and then have the caller pass cameraItem.objectId and cameraItem.groupId.

This only works if the items inside a group carry the group's object id as their groupId. The new sub-folder listing sets that, and itemsOfType still needs a look to confirm it selects by that value. A type 5 entry also produces a type 1 item with the same objectId; the loop breaks on the first match, so that entry wins. Tests should pin down three cases. Entering with a real item's objectId and groupId gives that group's list with that item as primary. A handle with no match leaves primary unchanged. With no camera, nothing changes.